The focus-clearing and result-obtaining branches of the callable's dispatch still cast the receiver to the old FocusableView type, though the receiver is now an AndroidComposeView. Those casts and calls should target AndroidComposeView. Clearing focus must keep working only when the view or a descendant holds focus, and the result branch must keep returning whatever obtainResult gives.

In j0_2, case 4 casts the receiver to FocusableView and calls clearFocus only if isFocused() or hasFocus() is true, then returns UnitValue.INSTANCE. Case 5 casts to FocusableView and returns obtainResult() directly, not UnitValue. Since the receiver is now an AndroidComposeView, the FocusableView cast fails, so both branches and the import should name AndroidComposeView instead. I considered a shared interface, but a direct cast matches how the other cases treat their receivers. I'm also renaming the local to composeView.

The guard and the return values stay exactly as they are, so the comments on both cases remain accurate. AndroidComposeView probably needs to expose isFocused, hasFocus, clearFocus and obtainResult with the same meaning. Whoever builds j0_2 with index 4 or 5 should pass an AndroidComposeView, and those call sites need a look. A test should cover three things. An unfocused view gets no clearFocus call. A view that is focused, or has a focused descendant, does get one. Case 5 passes through obtainResult's value.